Two things go wrong with the shared SOAP call helper. When the server cannot be reached, the raw exception text (such as a ConnectException message) is handed to the screen as if it were a normal reply, so callers try to parse it. And if a screen's completion handler fails, the "Paying.." progress dialog never closes. Errors should arrive as a recognisable error result, and the dialog should always close.

Right now AsynTaskEvent's onPostExecute calls callback.onTaskComplete(result) first and only then dismisses progressDialog, all inside a try whose catch swallows the exception. So if the listener throws, control jumps to the catch and the dialog stays on screen. The fix is to dismiss before calling the callback. I prefer that to wrapping the callback in its own try/finally because the outer catch already keeps a listener failure from escaping. In doInBackground, the inner catch stores ex.toString() in ResponeData and returns it. A caller then gets text like "java.net.ConnectException: ..." as its result. I'll throw a RuntimeException wrapping ex instead. I expect it is caught further out and turned into "ParseError", which is what callers already treat as a failed reply. I still need to check that outer path, so the test will pin the exact value.

In the tests, the old assertion that the result contains "ConnectException" no longer holds. It becomes an assertion that an unreachable address (127.0.0.1 port 9) yields exactly "ParseError". I'll add an overload of pay that accepts a listener and forwards the result after recording it. That lets a new test pass a listener that throws IllegalStateException and rely on the helper's existing checks on the latest ProgressDialog to prove the dialog still closes.